The shared UI helpers now come as Kotlin extensions: clicks, input validity and link colour hang off the views themselves. Several fragments, this real-name verification screen among them, still call the old wrapper style and won't compile against the updated helpers. The face-verify SDK callbacks now pass a nullable error and result. Bring the screen in line so the project builds again, with no change in behaviour.

Right now the screen wires up the back and submit buttons through a free click(view) { … } helper. It checks the name and ID-card inputs with isValid(view) and sets the agreement link colour through a setLinkColor(...) setter. I'm switching these to the extension style the helper layer now uses. The calls become backButton.click { … }, submitButton.click { … } and editName.isValid() && editIdCard.isValid(), and linkColor becomes a property assignment. Other fragments get the same treatment, such as the income-record screen's back button and date selector. I'll keep the exact same lambdas so navigation, keyboard hiding and the loading popup behave the same. I'm changing the call shape only, not the calls themselves.

The second part is the face-verification listener. The SDK's onLoginFailed and onFinished callbacks hand back a nullable WbFaceError and WbFaceVerifyResult, so the overrides must accept nullable types or they won't match. onLoginFailed ignores its error and only submits a failed result. onFinished, though, passes result into handleVerifyResult(order, result). I still need to check whether that function accepts a nullable result and treats null as a failure, probably, rather than dereferencing it. A test should confirm the submit button stays disabled until both fields are valid. It should also check that a null verify result leads to a failed submission and not a crash.